The quest list row binding no longer compiles. The Quest model and the row's base binding have both been reworked: the quest state enum, the accessors for image, availability, title and subtitle, and the view field names on the base class are all different now. The image loader and the status-colour and text-style adapters have also moved. Until this class follows those changes, the quest screen cannot build. Each row should render exactly as before: the same visibility, selection, alpha and click behaviour, with only the names it reads from changed.

In `executeBindings` the row snapshots the dirty bits under the lock. It reads a handful of values from `quest`: opened, status text, completed, state, image URL, activated and reward text. From those it derives the visibility, selection, enabled and alpha values and pushes them onto named views such as `contentLayout`, `iconImage`, `checkImage`, `statusText` and `titleText`. The constructor clears the mapBindings tags on those same views. None of this compiles any more. The Quest type now exposes a `QuestDisplayState` enum through `currentState()` in place of `State`/`getState()`. The old image, activation, detail and main-text getters have become `getBackgroundImageUrl()`, `isAvailable()`, `getTitle()` and `getAfterTitle()`. The base binding's view fields are now `mboundView1` through `mboundView10`, plus `contentLayout` for what used to be `cardView`. The sibling comment bindings are being moved to the same `mboundViewN` naming, so this follows a wider rename.

The underlying need is simply to re-point references. I want the binding logic itself left alone. The dirty-bit masks (6, 4, 524288, 1048576), the null-state comment, the API-11 alpha guard and the bit-4-only click listener stay as they are. I could take the chance to rethink how state maps to visibility, but mixing behaviour changes into a rename would make any regression hard to spot. The mapping is: `questState` becomes `Quest.QuestDisplayState`, and the three comparisons use its `NOT_OPENED`, `FAILED` and `COMPLETED` constants. `bgImageUrl` comes from `getBackgroundImageUrl()`, `isQuestActivated` from `isAvailable()`, `questDetailText` from `getTitle()` and `mainText` from `getAfterTitle()`.

The view mapping is the risky part, because the numeric names carry no meaning. I match them by the role each view plays. The clickable content layout is `mboundView1` (selected, enabled, debounced listener). The icon card is `mboundView2` and the image is `mboundView3`. The title text is `mboundView4`, the status text `mboundView5` and the dim overlay `mboundView6`. The reward text is `mboundView7`, the lock group `mboundView8`, the check image `mboundView9` and the progress image `mboundView10`. `mBackground` is still `bindings[11]`. The old `cardView` tag clear becomes `contentLayout.setTag(null)`, so the name `contentLayout` now means a different view than it used to. I have to be careful not to leave the click listener on it. The tag-clearing block must cover exactly the same set of views as before, or stale tags will be read as binding markers.

The adapters move too. Image loading goes to `ImageViewBindingKtKt.loadImageUrl(view, url, null)`, which takes one fewer trailing argument than the old `ImageBindingAdapter2.loadImage`. The status colour and text style go through `BindingAdaptersKtKt`, and I should check that `bindQuestStatusTextColor` there accepts the new enum type. `setQuest` assigns `this.quest`, and the click path uses a handler. The base class probably no longer declares those, so I declare `@Nullable` private `quest` and `clickHandler` fields here.

Edge cases stay as they were. A null quest leaves `questState` null, so all three state comparisons are false. A null image URL is passed straight to the loader, and it still needs a look to confirm the new loader tolerates that. The title still switches between `mainText` and `questDetailText` on `isQuestCompleted`. Other places that call the old Quest getters or the old binding field names will probably need the same treatment. The `Comment` bindings are already being moved to `getLiked()` and similar accessors.

A test should inflate a row and bind quests in the not-opened, failed and completed states, plus a null quest. It should assert the check, progress, lock and status visibilities, the selected and enabled state on the content layout, and the title text chosen for completed versus open quests. It should also assert that a click on the content layout reaches the listener only after a full invalidation.